The chapter list cache in the user human details archives fragment reaches the shared-preference helper through an unqualified getAppComponent() call. It should go through the application-wide component instead, so that reading and saving the cached chapter list per virtual character id works reliably and builds cleanly alongside the fragment's routing and injection wiring.

Right now UserHumanDetailsArchivesFrg reads the cached chapter list and saves it back using getAppComponent().getDataManager().getSharePreferenceHelper(). The read is getChapterList keyed by humanDetails.getVirtualCharacterId(), and the write is saveChapterList with the same key, storing an empty list when datas is null. That getAppComponent() is an unqualified call, so it probably resolves through the fragment's base class hierarchy. I'm not sure that hierarchy exposes it, or that it gives back the application component in every case. ApiApplication.getApp().getAppComponent() is the same component reached through the application itself, so the call no longer depends on what the base class provides.

I'm changing only how the helper is reached. The null check on humanDetails, the Gson TypeToken parsing and the null-to-empty-list save all stay the same. The other wiring moves along with this: an ActivityComponent inject method for the fragment that supplies a UserHumanPresenter, and a "user_details_archives" ARouter group. I still need to confirm that ApiApplication is imported in this file. A test should check that a list saved for one virtual character id comes back for that same id, and that saving null gives an empty list.